The instruction classes that print themselves (the SINO block, the IF variants, the while loop) are cluttered with redundant casts to Instruccion when reading their child lists, and with needless Integer.valueOf boxing when passing tab counts. I want that noise gone, with the printed output unchanged.

Today InstruccionElse.toString and toTabString cast each element of Codigo to Instruccion before calling toString or toTabString. They also wrap numTabs in Integer.valueOf before passing it to Tools.AgregarTab. The other instruction classes do the same. If Codigo and the related lists are typed as holding Instruccion, the casts add nothing. Probably the field and getter declarations need a look first, since the casts can only go once the element type is known. The Integer.valueOf calls are also redundant if AgregarTab takes an int or Integer, because autoboxing covers the Integer case. I'll apply the same cleanup across InstruccionSiNo, InstruccionSiNormal, InstruccionSiSiNo and InstruccionMientras so they read alike.

Behaviour has to stay identical. That includes the newline quirks: toTabString in the SINO block skips the newline after its last instruction, while toString ends every line, and the FINSI and FINENTONCES placement elsewhere follows the same rules as before. A test should compare the toString and toTabString output before and after, for empty bodies and for nested bodies.